The response beans in bg.telenor.mytelenor.ws.beans, DeepLinkResponse among them, still bind JSON keys through the old json.JsonField annotation and extend webservice.BaseResponse. The rest of the networking now uses Gson and auth.BaseResponse. These beans should map the same JSON keys under Gson so their fields keep filling.

Today DeepLinkResponse extends webservice.BaseResponse and maps the "result" key to deepLinkResult with @JsonField. Its inner DeepLinkResult maps "page" the same way. If the parser is Gson, it ignores @JsonField and matches on field names instead. Then deepLinkResult would not pick up "result", and the response would come back empty. The fix is to put @SerializedName on each field with exactly the same key strings and switch the base class import to auth.BaseResponse. I keep the field names and getters as they are, so callers don't change. The alternative would be renaming fields to match the keys, but that would ripple into the getters.

DeepLinkResult is an inner, non-static class. Gson can probably still build it, but that needs a look. Some beans elsewhere keep json.Optional, so I'll check what still reads it. The other beans in the package get the same swap. A test should parse a sample with "result" and "page" and assert getPage() returns the item.